On Android 4.4 (API 19–20), the activity details screen gets the wrong status bar color, or fails. The value passed to setStatusBarColor is a color, but on those versions it is treated as a resource id. The speech recognizer is also left running and never released when the screen closes. Both should be fixed so the status bar looks the same on every version and the recognizer is cleaned up.

setStatusBarColor takes colorId and uses it as a color value on API 21+. On 19–20 it calls transparencyBar, then hands the same int to SystemBarTintManager.setStatusBarTintResource. That method runs getResources().getColor(colorRes), so a packed ARGB int is looked up as a resource id. That probably throws or picks up an unrelated color. I would rather not make callers pass different things by API level. Instead I'll add setStatusBarTintColor to the tint manager, which sets the raw color only when tinting is enabled, and call it from the 19–20 branch. The doc comment then has to say the value is a color on both paths. I still need to check whether other callers of setStatusBarTintResource really pass resource ids.

In onDestroy, the speechRecognizer field is never released. I'll call stopListening and destroy, and null the field, right after the webview teardown and before super.onDestroy. A null check covers the case where recognition never started. A test should check that a color passed on API 19 reaches the window unchanged, and that destroying the activity tears down the recognizer without a crash, whether it was started or not.